The playlist manager calls the playlist loader and expander by names that differ from those the other playlist managers use. It uses buildPlaylist, isStarted and toPlaylist where the others use getPlaylist, isPending and build. The shared Playlist classes are being settled on one API, so this manager needs to use the common names. Otherwise it won't compile against them, and its behaviour has to stay the same.

Right now this manager gets a fresh playlist from the loader with buildPlaylist(this). Expansion ends with a toPlaylist() call on the expander's result. In onDestroy, unless the status is SAVING, a loader that isStarted() or isRunning() is marked CANCELLED. Separately, an expander that isStarted() or isRunning() gets cancel(). The sibling managers are moving to getPlaylist(this), isPending()/isRunning() and expand(...).build(). This manager should use the same names so it works against one shared Playlist.PlaylistLoader and expander. The alternative is to keep per-manager aliases on Playlist, but that would keep the split alive, so I'll rename the call sites.

Nothing else in the logic changes. The SAVING guard still keeps a running save alive, and the cancel checks still cover both the "about to run" state and the "running" state. I need to confirm that isPending really means what isStarted meant here, i.e. queued but not yet running. If it doesn't, loads caught in that window would no longer be cancelled. I also need to check that build() returns the same Playlist that toPlaylist() did. A test should destroy the service while a load is pending and while one is running and confirm it becomes CANCELLED, confirm a save is left alone, and confirm expansion still broadcasts the expanded playlist.